Every mediumship spell tooltip computes the scaled summon multiplier twice. The first call's result is thrown away, and only the second call's value is shown. The tooltips should do the scaling work once per line, with exactly the same displayed numbers. Doing it twice costs work on each tooltip render and misleads anyone reading the code.

In getUniqueInfo, basePct is spellLevel times 10. The code then calls SummonScaling.uiScaledFinalMultiplier with caster, the school id, and basePct / 100.0, and discards the return value. Right after, it makes the identical call again and rounds the result times 100 into finalPct. The same pattern appears across the mediumship spells: Scylla, Vizier, Ignis, Cloud Golem, Travel Optics Aqua Grandmaster, Relic Earthshaker, and probably others that still need a look. The simplest fix is to drop the bare statement and keep the call that feeds finalPct. An alternative would be to store the first result in a local and use it. That adds a variable for no gain, since only one call is needed.

The main risk is whether uiScaledFinalMultiplier has side effects, such as caching or attribute lookups whose first call matters. It is probably a pure UI helper, but I need to check. A test should confirm that the tooltip percentages for a fixed caster and level stay unchanged.